In the image preview screen, some names say something different from what the code does. A private helper called registerNetworkReceiver only looks up the photo pager view and registers no receiver. In launch, the list of photo URLs is held in a variable called s. Both should be renamed to say what they do, with no change in behaviour, so readers are not misled.

Right now registerNetworkReceiver does one thing: it assigns viewPager from findViewById with R.id.vp_photos, cast to ViewPagerFixed. Its doc comment already says it finds the pager and must run before initData sets the adapter. The name suggests network listening, which could lead someone to look for a matching unregister or to move the call somewhere else. I'll rename it findPager to match the comment, and rename its call site in the creation path, which follows the status_bar visibility branch. Keeping the call in the same place keeps the rule that it runs before initData. In launch, I'll rename s to urls, since it collects image.getUrl() for each image and is put in the intent as "extra_photos".

Both are private or local names, so nothing outside this class should change. Still, I'll search the project for any reflection or string use of the old method name to be sure. The extra keys and the guard in launch stay as they are. This is a pure rename, so no new test is needed. Existing tests of the preview screen should still pass: the pager is set before the adapter, and the extras carry the same values.